The date picker for a weight record won't let me choose any day after today. I need to pick future dates too, for example to enter a planned weigh-in or to fix a record whose date is wrong. Please let the popup accept any date.

Right now DateSelectPopup binds the layout in onCreate and immediately calls setMaxDate on binding.datePicker with System.currentTimeMillis(). That caps the picker at the moment the popup opens, so every day after today is greyed out. The class comment says the same thing: "today or earlier". The confirm handler then formats whatever is picked as "yyyy-MM-dd" and passes it to the callback. That formatting doesn't depend on the cap, so it needs no change.

The simplest fix is to drop the setMaxDate call altogether rather than push the limit further out. Any fixed bound would be arbitrary, and the request is to allow any date. I also need to update the doc comment so it no longer promises "today or earlier". The one open point is whether some caller of the callback assumes past-only dates, for example for sorting or validation. That probably deserves a look. A test should confirm that a date after today can be selected, and that it comes back through the callback as the correct "yyyy-MM-dd" string.